On the background image settings screen, the alpha, blur and size sliders restore their saved positions when the screen opens. But when the user touches a slider and lets go without moving it, the saved value or the preview can change as if the slider were somewhere else. A slider should keep its stored value until the user actually moves it. The notch settings screen has the same problem.

In `BG_Image_Settings.onCreate`, the three seek bars get their progress from prefs (alpha defaulting to 255, blur to 0, size to 100) before `BgAlphaSeekListener`, `BgBlurSeekListener` and `BgSizeSeekListener` are attached. So the listeners never see the restored values. If a listener records the current value in `onProgressChanged` and uses it in `onStopTrackingTouch`, which I still need to confirm in each listener class, then a touch-and-release persists a stale value. The same applies to the preview. The fix I want is to attach the listeners first and then call `setProgress`, so the restore goes through the normal change path. I don't want each listener to re-read the bar or prefs on release. `Notch_Settings` gets the same reordering for its five bars.

One edge case: `setProgress` does not fire a callback when the value equals the bar's current progress. A stored blur of 0, for example, may never reach the listener, so I need to check that the listeners start in a sane state. The restore also fires the callbacks, which probably writes the same value back to prefs. That should be harmless. A test should open the screen, touch a bar and release it without moving, and check that the stored value is unchanged. It should also check that moving the bar saves the new value.